Some comments in this audio screen no longer describe what the code does. The refresh comment lists three cases, including a "fresh start" recompute that the condition never checks. The stop comment says a playlist is saved when it "has not been saved yet", but the check is whether the playlist manager is currently saving or expanding. The comments should match the real conditions so maintainers are not misled, and the behaviour should stay exactly as it is.

The refresh block runs only when `Audio243528_PlaylistManager.isLoadingOrExpanding(this)` is false. Inside it, `playlistExpandable` is recomputed, and the code branches on it: the saved JSON is loaded if the playlist is expandable, and the playlist is probably built from the arrays if not. Nothing in that condition tests for a stored playlist or a fresh start, so the three-case comment is wrong. I'm replacing it with one line that states the real guard and its two outcomes. In `onStop`, the guard is `playlistExpandable && !isSavingOrExpanding(this)`. That is "skip if a save or expansion is already in progress", not "save if not yet saved". I'm rewording the comment to say that. The sibling screen `Audio243525` gets the same correction for its `isSaving` check.

This is a comments-only pass, so no logic changes. While I'm here, I'm putting the `cacheBound` guard before `bindService` on one line so the two-line `if` without braces is less easy to misread. `Audio243521` gets braces for the same reason. If a test is worth having, it should check the behaviour the comments now describe. `onStop` should call `savePlaylist` only when the playlist is expandable and the manager reports no save or expansion in progress. The refresh path should not load or build the playlist while the manager is loading or expanding.